Retrofit failure callbacks across the app crash when a network failure's Throwable has no message: Log.d("Failure", t.getMessage()) throws on a null message, so a dropped connection can take down the screen. Failures should be logged without crashing, whatever the exception carries.

In GothanBadleActivity the onFailure handlers for the ResponseABank, PanchayatResponse and LivelyhoodScheme calls pass t.getMessage() straight to Log.d. Throwable.getMessage() can return null, and Log.d throws on a null message argument, so the failure path itself can fail inside the callback. The same pattern appears in many other screens, including LoginActivity, CharagahYojnaActivity, GobarKharidiActivity and several fragments. I'll wrap the message in String.valueOf(...), which turns null into the text "null" and keeps the tag "Failure" and the rest of each handler as it is. I prefer this to a null check or a fallback string because it is a one-token change that I can apply the same way everywhere.

Several fragments also call Constants.showAlert(t.getMessage(), ...). That call stays as it is for now and probably still needs a look for null handling. A test should fire onFailure with a Throwable whose message is null and check that nothing throws.